The list window test proves the batch save only by calling the database batch routine directly, with hand-made arguments. So the window's own batch-change command is never exercised: the dialog where the user picks a column and types a value, and the way the window passes that choice on. The test should drive that command the way a user does and check the same outcome. Only the ticked rows change, and unticked rows keep their values. It should also check that the data change log gets exactly one entry per changed row, so a wrong log count cannot go unnoticed.

Today `listFiltersSearchesAndSavesTickedRows` ticks "alpha" and "gamma", then calls `ABillBatchDB.ListSaveEditObject` with a null parent, an empty `Properties`, "TC_LIST", "QTY=77", the key field names, the data table and "77". That shows the routine changes only ticked rows. It skips everything `ListFrame` does on its own. When the frame gets a "BATCH" property change it probably opens a dialog to pick the column and value, and that path could break unnoticed. I want the test to take that path and drop the direct call, which also drops the `ABillBatchDB` and `Properties` imports.

The frame handles toolbar commands through `propertyChange`, so I fire `new PropertyChangeEvent(frame, "BATCH", null, null)` on the event thread through `Ui.edt`. The dialog is modal, so I register a `Ui.onWindow(JDialog.class, ...)` handler before firing. In it I take the first `JComboBox` and select the entry whose `ListField.getEditFieldName()` is "QTY". I search by name, not index, because column order depends on the list definition. Then I put "77" in the first `JTextField` and set the first `JOptionPane`'s value to `OK_OPTION`, which should close the dialog as if OK were pressed. This assumes the dialog is an option pane with the column combo and value field each coming first; if its layout differs, these lookups need a look. Clicking a toolbar button would also work, but it ties the test to button captions. Firing the event hits the same handler more directly.

The existing value checks stay. "alpha" and "gamma" become 77, "beta" keeps 2, and later the edited-cell save gives "beta" 20 while "alphabet" stays 3. The test already snapshots `changeLogs` before the batch, but it never asserted an exact delta. I add a check at the end that the count of TC_LIST rows in au_datachangelog is `changeLogs + 3`. That is two from the batch over two ticked rows and one from the later cell save. An exact count catches both missing and duplicated log rows. The operation-log check stays as it is.

Imports change to add `Ui`, `ListField`, `PropertyChangeEvent`, `JComboBox`, `JDialog` and `JOptionPane`. I also reword the J11 comment to say the window's batch change is used and the change log gets one row per changed row. The 60-second timeout stays, since a dialog the handler fails to close would otherwise hang the test.